Several comments in the product shop preview activity refer to methods by short, unclear names that match nothing in the code: L0, t3, M2, a_2.Y and a_2.B. A reader cannot tell which call is meant, so the notes on title collapse state, the back button, the immersion bar setup, the company logo badge and the HTML description loading do not help. Each comment should name the real method it describes and keep its meaning unchanged. Sibling activities have the same problem and should be fixed in the same way.

The code in this activity works. Its comments do not help, because they point at identifiers that exist nowhere in the project. The note on isTitleCollapsed says the expanded style is applied in "L0", but that setup happens in initData. The back-button case says "t3" finishes the activity, and the call right below it is killMyself(). In initImmersionBar the comment says that from API 30 the toolbar row also goes to "M2". That is probably the titleBar call on the ImmersionBar chain, and I still need to check it against the R branch. The logo comment names "a_2.Y" for building the text badge, which is probably ArmsUtils.getLogoName. The HTML comment names "a_2.B" for preparing inline content, which is probably ArmsUtils.getHtmlData.

The fix is to swap each unclear token for the method it stands for and leave the rest of each sentence alone. I don't want to rewrite or drop these comments. They record behaviour that isn't obvious from the code. isTitleCollapsed starts false on purpose, so the first expanded offset callback applies the same style a second time. The logo image skips the disk cache. Inline HTML loads with a null base URL, so relative links resolve against about:blank. Only the method names are wrong. Where the longer names push a line past the usual width, I'll re-wrap the comment rather than shorten its wording.

The same tokens show up in other activities, so I'll fix them in one pass with the same mapping. That covers L0 as initData, t3 as killMyself, a_2.B as ArmsUtils.getHtmlData and a_2.V0 as ArmsUtils.startActivity. It also covers a_2.i as ArmsUtils.dip2px, h.z0 as ImmersionBar.getStatusBarHeight, and g_2 as the AppManager activity list. Before I write each name in, I'll confirm the method actually appears in the code next to that comment.

No executable statement changes, so there is no behaviour for a test to check beyond the build still compiling. A useful check is a search of the source tree for the old tokens (L0, t3, M2, a_2., g_2., h.z0). It should find nothing left in any comment.